The test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise and needs an extra import. I want these call sites cleaned up so the location-permission grant and service checks read plainly and still compile.

In `Find.user`, before signing up, I grant `ACCESS_LOCATION_EXTRA_COMMANDS` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `LightningTest` uses the same cast when it reads `getNextStoppedService()`. Probably `getApplication()` already returns an `Application` in the Robolectric version in use, so the cast does nothing and the `android.app.Application` import exists only to support it. I drop the cast and the import rather than, for example, storing the application in a local or adding a helper. A plain call is the smallest change, and it keeps the `shadowOf` overload resolution the same, so the result is still the application shadow that has `grantPermissions`.

`Activity` and `Service` are still used, so only the `Application` import goes. I also need to check that no other code in this file refers to `Application`. The other file needs the same edit. Its `Application` import should probably go too if nothing else there uses it. No new test is needed: the existing `Find` and `LightningTest` flows, the permission grant and the stopped-service assertion, should pass exactly as before.